Notifications for multiple pinned notes misbehave in three ways. Checked checklist items do not show as struck through: extra stroke characters are placed around the text instead. When several notes are pinned together, one note's Unpin or open action can end up acting on another note. And asking the service to stop or unpin before it has posted anything, for example after the system has recreated it, can fail. Checked items should render with a real strikethrough. Each notification's buttons should act on their own note. Unpinning should work no matter how the service instance started.

Today the multi-pin service builds each checklist body as a string and passes it to Html.fromHtml. For a checked item it creates a SpannableStringBuilder, attaches a StrikethroughSpan, and then concatenates that builder into Spbuilder. The concatenation calls toString, so the span is lost. The code tries to make up for this by placing the `underline` stroke entity before the text and again after a trailing space. The result is a stray combining stroke on the first and last characters, not a line through the item. Since the text is HTML anyway, the fix is to wrap the item in strike tags, which Html.fromHtml turns back into a strikethrough. This happens in two places: the UPDATE-style rebuild near the top of the file and the per-note loop further down. Both need the same treatment so that a refreshed notification looks like a freshly posted one.

The second problem is in the intents. Each note's close intent gets its data from `content://` plus Calendar's current millis, and its action from System.currentTimeMillis. The loop over `users` can easily handle two notes within the same millisecond, and then their close intents match on action and data. With FLAG_UPDATE_CURRENT, and probably the same request code, the system returns one PendingIntent and overwrites its extras. The first note's Unpin button then carries the second note's `closeid`. The EditNotes intent has the same weakness. The New_Full_Checklist intent sets no data, only an action, so only its action keeps it apart from other notes. I will append the note id: to the data path for the close and EditNotes intents, and to the action for the checklist intent. Timestamps alone cannot be relied on for uniqueness, and varying request codes means checking how they are chosen at every getActivity or getBroadcast call. The id already identifies the note, so it is the smallest addition that makes each intent distinct.

The third problem is `notificationmanager`. It is assigned only just before notify. A comment admits that the stop branches assume an earlier post has set it. If the system recreates the service, or the first command it gets is a stop or close, that field is null when cancel runs. I will also assign it in onCreate next to dbHandler, so every branch of onStartCommand can rely on it. The assignment before posting can stay, since it does no harm. The single-pin service has the same null risk and gets the same assignment. It also gets related fixes: it deletes the pin row for the note being closed, removes the stored pin id only when that is the closed note, and keeps the raw message separate from the HTML it displays.

On edge cases: appending the id still leaves the timestamp in place, so reposting the same note still gets a fresh intent. I expect that behaviour is intended elsewhere, and this change does not alter it. Ids come from `getId()` as strings, and the close extra already parses them as integers, so the ids should be usable as path or action parts without escaping. The strike tag goes around the item text only and the bullet stays outside, so checked and unchecked items stay aligned.

Other places that build these notifications probably need the same review. The single-pin service's checklist rebuild is already moving to HTML strike. Any remaining use of `underline` in this file should be checked to confirm it is not still applied to checked items elsewhere.

A test should pin several notes in one call and check that each notification's Unpin PendingIntent delivers its own `closeid`. It should render a checklist body with a checked item and check that the resulting Spanned carries a StrikethroughSpan over exactly that item's text. Finally, it should send a stop action to a newly created service that has never posted, and confirm it cancels without throwing.